In the recipe video detail list, starting a translation on one item and then scrolling can make the language label and translated text show up on a different item once the async translation finishes, because rows are recycled. Results should only ever appear on the item that requested them, and a reset row should stay clean.

Right now `selectLanguageAndTranslate` hands `TranslateUtils.selectLanguageAndTranslate` an anonymous listener that captures the `ViewHolder`. When `onSelectLanguage` or `onCompleteTranslate` fires later, the code writes straight into `holder.mTvTranslate`, `mIvRevoke` and `mTvDescriptionTranslation`. By then the holder may be bound to another position, or it may have been reset by the method that restores the "translate  >" text and hides the translation and revoke views. Either way the stale result lands on the wrong row or undoes that reset.

My plan is to give each request a fresh identity object and store it as the tag on `mTvTranslate`. Both callbacks compare the current tag by reference and return early if it differs. The reset method also clears the tag, so revoking or rebinding cancels any request still in flight. I'm using a tag rather than storing the adapter position because positions change and can be reused. A second request on the same row also replaces the token, so only the latest one wins. I still need to check that the bind path calls the reset, so that recycled holders drop their tokens. A test should start a translation, rebind or reset the holder, deliver the callbacks, and assert that the views stay in their reset state.